In the customer list, a customer's email or address row sometimes stays hidden even though that customer has an email or address. This seems to happen after scrolling past customers who have none. Every row should show whatever contact details its customer actually has.

Right now onBindViewHolder sets holder.customerEmail to View.GONE when the email is null or empty. When the email is present, it only sets the text and never touches visibility. The address field works the same way. RecyclerView reuses view holders, so a holder that was once bound to a customer without an email keeps its hidden email view. Later it gets bound to a customer who does have one, and the text is set on a view that is still GONE. That is the cause of rows missing details after scrolling.

The fix is to make both branches set visibility explicitly, turning the view back to View.VISIBLE when there is data. The alternative is resetting every view at the top of the bind, but handling both branches keeps the logic next to the condition it depends on. The name and phone fields are never hidden here, so they need no change. A test should bind a holder to a customer with no email or address, then rebind it to one that has both, and check that both views are visible with the right text.